The passcode-set screen's setup code carries leftover noise. Each digit key lookup wraps its view lookup in an explicit TextView cast that the compiler no longer needs, and the loop that fills the shape passcode list uses a throwaway Bitmap local just to add each entry. Please tidy this so the setup reads the same way as the neighbouring lookups, with no change to what the screen shows or stores.

In the view setup, the ten digit fields mOneButton through mZeroButton are assigned from findViewById with a cast to TextView, while the lines right around them, such as shapeRecyclerView and btnBackShape, already assign findViewById without a cast. Because findViewById is generic on AppCompatActivity, the target field's type drives inference, so the casts are redundant. I drop them so the block matches its neighbours. This relies on the fields being declared as TextView or a supertype, which type inference will check at compile time. I keep the IDs and assignment order unchanged. A bad ID would fail at runtime either way, so behaviour for a mismatched layout doesn't move.

In the shape list loop, each value from dcDataName.getDcSingleShapePasscode(i) goes into a Bitmap local and is then added to shapePasscodeArrayList. I pass the call result straight to add instead. The loop still runs i from 0 while i < 20, giving twenty entries at indices 0 to 19, and the comment about that range stays, since the saved preference depends on list position. A null from the getter was added before and still is. There is nothing new to test: the existing checks should still find twenty shapes in order and the digit keys wired to their IDs, and the project only needs to compile cleanly.